The helper threads and tasks that report backup/restore transfer progress reach into the sheet's UI state only through a wall of static accessor methods on BackupRestoreSheet. This is verbose and hard to follow. They should read the sheet's state directly, with the same progress behaviour as today.

Right now DownloadProgressThread polls every 500 ms through GriddlerUtils.loopWithDelay. On each pass it asks BackupRestoreSheet.getSelectedItems(sheet) whether prefix + "_" + suffix is selected. If it is, it calls getActivity(sheet).runOnUiThread and sets max, indeterminate=false and progress on getProgressBar(sheet), fetched three separate times. UploadProgressThread, RequestHandler and BackupListTask go through the same static getters. These exist only because the fields weren't reachable from outside the sheet. Making selectedItems, activity, progressBar and the other fields those getters return accessible on the sheet lets me write requestHandler.server.sheet.progressBar directly and drop the static getters and their imports.

The logic must stay exactly the same: the same contains check, the (int) casts of total and tracker.getCount(), and the UI-thread hop. I still need to make the sheet fields visible and delete the getters once nothing calls them. A test should confirm that a selected item's progress bar becomes determinate with the right max and count, and that unselected items leave it alone.